The instrumented tests set up "other users" on the local backend in several separate ways. The upload tests use a `Rival` helper from the record test package. The arena tests keep their own `Players` object with a private HTTP client, sign-in, phone verification and MP4 upload. The battle tests hand-build JSON requests in `BattleSetup`. Each copy signs in, verifies a phone, registers and calls the REST API slightly differently. We want one shared way for tests to act as a backend user, so a backend change is fixed in one place and every test suite speaks to the server the same way.

Right now this upload test file pulls `Rival` out of `presentation.record`, a sibling test package, just to sign in "uploads-observer" or "uploads-rival". It then calls `call("GET", ...)` and indexes the parsed result as a map. `UploadManagerTest` does the same. Meanwhile `Players` in the arena package keeps its own `Player(id, session)`, its own OkHttp client and Gson, and its own phone-then-register sequence. `BattleSetup.player` assembles raw JSON strings through a `rest` function. These are several copies of the same job, and they have drifted apart.

I'm consolidating everything into a single `BackendUser` in the root `ru.melrano.chekanka` test package. It gets a `signIn(vkToken)` factory, `register(first, last)`, `verifyPhone(phone)`, a raw `call(method, path, body)`, a `json(method, path)` that returns the parsed response, and `upload(vararg fields, seconds = ...)`. Putting it at the root rather than keeping `Rival` in record makes the dependency direction honest: the uploads and domain tests stop depending on `Rival`, a record-test helper.

`call` and `json` are separate names because the arena code uses `call` for writes and ignores the response. The tests here need the decoded map. Renaming the reading form keeps that intent readable. In this file the edits are mechanical: `Rival(x)` becomes `BackendUser.signIn(x)`, `.register(...)` stays chained, and `rival.call("GET", ...)` becomes `rival.json("GET", ...)`. The `Rival` import goes and a `BackendUser` import arrives. `rival.id.toInt()` and `rival.upload(...)` keep working as long as `BackendUser` exposes `id` as a Long and an `upload` with the same field pairs.

`register` has to keep returning the user, since the answering test chains it. `Players.battle` needs `upload` to accept `seconds` so the MP4 header carries a duration. The phone for registration must still be unique per user, as `Players` derived it from the id. `BattleSetup` posts `friends/.../add-by-invite` with an empty body, so `call` must send `{}` for an empty map.

After this, `Rival`, `Players.signIn` and the `rest` helper should have no callers. That needs a check, and they can be removed. The tests themselves are the check: the kick-ups count for the observer must still read 7. The battle status must be "waiting" after cancelling the unrelated upload and "win" after cancelling the answer. In `UploadManagerTest`, the rival's request must still name my id and carry 21 kick-ups.